In the grade picker, if the user picks a grade while the group holding the preselected grade is scrolled just off the list, that old grade shows as checked again when its group scrolls back. If the group scrolls far away and is rebound, the old preselected grade is reported once more as the selection, overriding the user's pick. Only one grade should ever be checked: the user's latest pick. It should stay the reported selection however the list is scrolled, so the dialog returns what the user chose.

Today `SelectGradleItemAdapter` holds `selectedId` as a val. Conversion marks a role checked when its id matches that value and reports it through `onSelectGradeListener`. A user click clears checks only across the grids listed in `adapters`, then checks the tapped item. A group that has gone off screen is probably dropped from `adapters` on detach. So the click never reaches it, and `onViewAttachedToWindow` only re-adds its grid when it comes back from the cache. Its preselected role keeps its check. Worse, a full rebind runs conversion against the old `selectedId`, re-checks the preselected grade and fires the listener for it. The caller's last pick then reverts to the preselection.

The fix is to make `selectedId` follow the user. I turn it into a var and set it from the clicked item's id in the click handler, converting with `toIntOrNull`. Rebinds then check and report the user's pick instead of the original. For rows reattached from the cache, which skip binding, I reset every role's `isChecked` from `selectedId` when the grid rejoins `adapters`, then notify that grid. I only do this when it is not already in the list, so a plain reattach stays cheap. Rebuilding checks from one source of truth is simpler than trying to push clicks into detached grids. The comment on `toMemberRole` needs to say that `selectedId` now tracks the pick.

A test should scroll the preselected group just off screen, tap "年级3", and scroll back. It then asserts that "年级1" shows the unchecked title colour. It should then scroll far away and back to force a rebind, and assert that the last reported pick is "年级3".